Many activity classes keep a static MivorioActivity.ActivityHelper in a field called activityHelper. The name is generic and hides its only job, answering isParentReachable. Give the field a name that states that purpose, consistently across every activity that holds one, without changing behavior.

In Gallery96061 a private static field named activityHelper holds a MivorioActivity.ActivityHelper. Its only use here is in isParentReachable, which returns activityHelper.isParentReachable(this, "material"). The same pattern appears in Gallery96055, Gallery97202, Gallery97189, Gallery97141, Gallery97196, Gallery97197, Gallery97200, Gallery97184, Gallery97178, Website791332 and Audio34727, probably copied from one template. A generic "helper" name tells a reader nothing. Since every caller uses it to check parent reachability, I'll rename it to parentChecker and leave the type and the initializer unchanged.

I'm renaming the field rather than moving the call into the base class. That would be a larger structural change, and the per-class static instance may exist for a reason I haven't checked. The field is private, so each rename only touches its own class: the declaration and the one call site. I still need to search the other activities for any leftover reference to activityHelper. There is no behavioral change to test, so a clean compile of every touched class is the check. Any existing isParentReachable tests should keep passing.